The view binding for the web view screen is hard to read and maintain. Its per-view fields carry bare numeric names, so nobody can tell which button a field belongs to without tracing the lookup above it. The menu click handler is misspelled as "onClickmewu", and that typo reaches the activity's public method and the error text reported when a view is missing. The comments about the webview field also describe it wrongly. I want readable, accurate names and comments, with every button behaving exactly as it does today.

Today the binding constructor looks up ten views by id: back, forward, more, home, multiwindow, QRcode, bookmarks, download, collect and refresh. Each gets a debounced click listener and is kept in a field so unbind can clear that listener and null the field. The first six call target.onClick. The last four call target.onClickmewu. The fields are named view2131296305, view2131296487 and so on. Nothing in the name tells you which id it holds, so checking that unbind releases the right view means matching numbers by eye between two places in the file.

The fix is to name each field after the view it holds: viewBack, viewForward, viewMore, viewHome, viewMultiwindow, viewQRcode, viewBookmarks, viewDownload, viewCollect and viewRefresh. The sibling binding for the main browser activity gets the same scheme, so both files read the same way. I am keeping one field per view rather than folding them into an array and a loop. The current pattern of one field, one lookup, one listener and one clear in unbind is easy to check, and a collection would make that pairing harder to see.

The misspelling is separate. Webviewactivity declares onClickmewu, and this binding calls it for bookmarks, download, collect and refresh. Renaming it to onClickmenu means changing the method in the activity and the four calls here together, or the build breaks. The description string passed to Utils.findRequiredView also says "method 'onClickmewu'". That text is probably what appears in the exception when a required id is missing, so I update all four strings too, so the message names a method that exists. Before renaming, I still need to search the project for other references to onClickmewu, such as layouts or other classes. Anything I find has to move with it.

The webview comments need correcting. The constructor comment claims the base binding and this one assign the same field twice. The unbind comment says super.unbind clears "webview again". As I read it, Webviewactivity declares its own webview field, separate from WebBaseActivity's. The base binding fills the base class's field, and this binding fills the subclass's field from the same id. I reword both comments to say that. I leave the assignment and the target.webview = null in unbind alone. The note that download is the same view the base binding keeps in its own download field is still accurate, so it stays.

Edge cases are few, because behaviour should not change. The order of lookups stays the same, and so do the ids and the listener type. unbind still detaches each listener before nulling its field, then calls super.unbind last, so the base fields are cleared after the ones here. The only difference a user could notice is the method name in the missing-view error text, which is intended.

A test should show that clicks on back, forward, more, home, multiwindow and QRcode still reach onClick. Clicks on bookmarks, download, collect and refresh should reach onClickmenu. After unbind, all ten views should have no click listener. Binding against a layout that lacks one of the menu ids should fail with a message that mentions onClickmenu rather than the old spelling.